The password login data source has fallen out of step with the API client and the login result types around it. It never accepts the user's password: it passes a client id where the login call needs one. Its optional inputs (device id, captcha response, platform token, third-party credential) go to setters that don't match what the login request expects. Its failures are still reported through the older conversion result type. I want a password login that sends the username and password correctly, fills each optional field into its proper request slot, and reports results as login outcomes that callers understand.

Right now loginWithPassword takes an email, a clientId, and optional deviceId, captchaResponse, platform and credential. It hands clientId to login(...) on the account client and never takes a password. It sets localized device info through setCredentials, and routes the optional values through setDeviceId, setPrivacy, setClientPlatform and setUserAgent. It then calls start() and the extension form toLoginResult(email). Failures become ConversionResult values: InvalidInput when setEmail rejects the address, LoginError for LoginWithPasswordException, and ApiError(error, 1) for any other BaseApiException. The client import, the dispatchers.getIo() call, the result mapper and the builder surface have all moved on. The two-factor data source already uses dispatchers.io, api.ApiV2Client and toLocalizedInfo, and toLoginResult is now a top-level function taking the result and the username.

I'll rename the entry point to logIn with username, password, deviceId, captchaToken, integrityToken and credential, and return AuthResult<Oauth2AccessToken, LoginOutcome>. The request starts from loginWithPasswordBuilder(password) and gets its device info through setDeviceInfo. The optional values go to setCaptcha, setMobileIntegrityToken and setCheckpointToken. For deviceId the setter I mean to use is setTeamEmmToken, which I still want to confirm against what the server expects. The request is sent with login(), and its result goes through toLoginResult(loginResult, username). I could have kept ConversionResult and mapped it later, but toLoginResult already produces LoginOutcome, so one outcome type end to end is simpler. LoginWithPasswordException maps to LoginOutcome.ApiError and other API failures to LoginOutcome.Rejected, which also drops the unexplained 1 argument.

Some behaviour should carry over. A username that setEmail rejects must return InvalidInput before any request is sent. Each optional field is set only when it is non-null, so the builder keeps its own defaults otherwise. The captcha challenge fills only its last field and leaves the other three null. The LoginWithPasswordException catch has to stay ahead of the BaseApiException catch, since it is probably a subtype and would otherwise be swallowed as Rejected.

Other code has to follow. The interface this class overrides needs the new name and signature. Callers passing clientId, platform or captchaResponse need updating, and the two-factor and repository layers need a look for consistency. Tests should pin down several things. An invalid email yields InvalidInput without calling login(). The password reaches the builder. Each nullable argument is skipped when null and routed to the right setter when present. The username reaches the captcha branch of the result mapping. The two exception kinds land in ApiError and Rejected respectively.